Several test classes each carry their own private copy of the same count-query routine, which opens a cursor, reads the first column and closes it. They also write literal values straight into SQL. The tests should share one way to count rows against the app's database, with values passed as bind arguments, so the duplicated helpers go away.

In SectionsListActivityTest, completed() gets the shared database from ConfessionDatabaseHelper.getInstance().getDb(), runs a rawQuery with the literal 1 inlined and null args, moves to the first row, reads getInt(0) and closes the cursor. ConfessionDatabaseTest and ExportImportHelperBaseTest each have nearly the same private routine. I am putting one static count(String sql, String... args) on AppTestSupport, since every test class already uses it for shared setup. With varargs, a query with no arguments needs no null. The value is passed as the string "1" because rawQuery only takes String args. SQLite's type affinity probably makes that compare equal to the integer column, but this still needs a look.

This test then drops its Cursor and ConfessionDatabaseHelper imports and calls the helper. The other two tests drop their copies, and their execSQL updates switch to bound Object[] arguments for consistency. One thing to watch is that ExportImportHelperBaseTest counted on its own db field, so it should be the same instance as the helper's shared database. The existing assertions on completed counts are what should pin this down, and they should pass unchanged.